The routine that creates a key pair and then builds a certificate for it with a subject name fails. The key it generates always requires user authentication, so the follow-up steps that use the new private key cannot run without an auth prompt the flow never shows. Key generation errors are also swallowed without a trace, which makes such failures hard to diagnose. That certificate flow should work on its own, while callers of the public buildKeyPair keep getting keys that require authentication.

Right now buildKeyPair always configures the spec with setUserAuthenticationRequired(true) and a 40‑second validity window for device credential or strong biometric. That suits callers who authenticate before using the key. The later code path calls buildKeyPair and then immediately takes the public and private keys to build a certificate for an X500Principal made from mSubjectDn. That path probably uses the private key straight away without any authentication step, so the keystore refuses to use a key that demands it. Separately, when NoSuchAlgorithmException, NoSuchProviderException or InvalidAlgorithmParameterException is thrown, the catch quietly returns null. The next line then fails on keyPair.getPublic() with no hint of the real cause.

I don't want to change what the public buildKeyPair(keyAlgorithm, mKeyAlias, mKeySize, activity) means for existing callers, and I don't want to copy the whole spec builder into a second method that could drift from it. So I'll move the body into a private overload that takes a boolean for whether user authentication is required and pass it to setUserAuthenticationRequired. The public method delegates with true, and the certificate path calls the overload with false. Everything else in the spec stays the same for both: digests, padding, the StrongBox check and setUserAuthenticationParameters. I still need to check that setting authentication parameters is accepted when authentication is not required. In the catch I'll print the stack trace so failures show up in logs. It still returns null, so the caller's dereference is unchanged.

A test should confirm through KeyInfo that a key from the public buildKeyPair still reports user authentication as required. It should also confirm that the certificate path now produces a key that can be used without prompting, and that its certificate is created.